Database tools and JDBC clients that browse the QuickBooks schema through the driver's DatabaseMetaData fail at once. getTables, getColumns, getPrimaryKeys and getSchemas (even the no-argument form) throw "unsupported", and so do the database product version and its major and minor numbers. As a result, schema browsers, ORMs and query builders cannot list tables or columns, find keys, or report the version they are talking to. These calls should answer from the driver's own schema and session, and honour the catalog, schema, table and column patterns the JDBC contract defines.

Today DriverMetaData answers only a handful of catalogue calls itself. getCatalogs, getTableTypes and getTypeInfo build small tables through ShowRunner.table. Everything a schema browser relies on throws unsupported(): getSchemas with arguments, getTables, getColumns, getPrimaryKeys, getDatabaseProductVersion, and the major and minor version numbers. The no-argument getSchemas delegates to getSchemas(null, null), so it throws too, even though it looks implemented. A client that connects successfully therefore still sees no tables.

The provider already knows everything these calls need. It has getTables, getColumns(name), getTable(name) and getQbXmlVersion, and ShowRunner.isKey decides which column is a table's key for SHOW INDEX and DESCRIBE. I want the metadata to use those same sources rather than a parallel description, so that SHOW COLUMNS and getColumns cannot disagree. JDBC patterns use % and _ with a backslash escape, which is LIKE semantics. SelectRunner already has a like routine, so I will make it package-visible and call it with "\\" as the escape. A null pattern means "any". The catalog is compared with the session catalog ignoring case, and the schema pattern is matched against the one fixed SCHEMA. getTables only answers when types is null or includes TABLE, and it sorts rows by name ignoring case, as the contract asks. getPrimaryKeys takes a plain table name and schema, not patterns, so it looks the table up through getTable and compares the schema ignoring case. Each key column gets KEY_SEQ 1 and the name PRIMARY.

The existing TYPES array carries its own java.sql.Types code next to each name. getColumns also needs a name-to-code mapping, and QbQuery.sqlType probably already provides one for query results. Keeping two mappings invites drift, so I will drop the code from TYPES, leaving name and precision. getTypeInfo will then call QbQuery.sqlType for the code. Its sort still compares the code at index 1, so the ordering is unchanged. getColumns takes COLUMN_SIZE from the precision in TYPES and gives 0 for a type it does not list. It reports 2 decimal digits for decimal and a CHAR_OCTET_LENGTH only for varchar. Key columns are reported as not nullable.

ORDINAL_POSITION has to be the column's place in the whole table, not in the filtered result. So I count every column and skip the ones that fail the pattern, rather than numbering only the matches. The result column names carry a trailing # that ShowRunner.table strips; it probably marks the columns that must come back as numbers.

The product version is the qbXML version string. For the major and minor numbers I strip everything except digits and dots, split on the dot, and return 0 when a part is missing or empty. That way a suffix or a bare "13" does not throw.

A test should go through DriverManager with the schema alone, since none of these calls sends a request. It should pin down several things: getTables with no filters and with a pattern such as "A%"; a types array without TABLE returning nothing; a wrong catalog or schema returning nothing; getColumns ordinal positions staying stable under a column pattern; the key column showing as NO in IS_NULLABLE; getPrimaryKeys naming the ID column; getSchemas returning the one schema; and the type codes in getTypeInfo matching those in getColumns.